After renaming one photo and deleting another in the list, running a search and then cancelling it shows the list in a wrong state. A deleted file can come back, and the list is probably redrawn as if freshly loaded instead of just changed. The list should stay consistent: deletions stick and the current entries show as they are.

When a file is deleted, the delete handler removes the entry from iContacts and from iAdapter, but not from iAdapter.iAvailableContacts. That collection is probably what search filters over, so a later search or cancel can bring the deleted row back. I also need to fix the call where the list is refreshed. It passes contacts_reloaded as both the second and third arguments of updateView. So when nothing was reloaded, as after a search or its cancel, the adapter is probably not told that its content changed. I will pass true for the second argument and keep the third tied to contacts_reloaded. That way a redraw always counts as a change but only counts as a load when contacts really were reloaded. The alternative is to reload contacts on cancel. That would throw away in-memory edits and the scroll position saved by storeFirstVisiblePosition.

The test creates Ann, Bob and Carl, renames Bob to Dora, and deletes Ann. It then searches for "a" and cancels. The screen must end with Downloads listing exactly Carl and Dora, both grey: Ann must not reappear and Bob's old name must be gone.